The auth code still parses the stored app-authenticator deep link through a leftover DeepLinkUtils2 helper, while related classes are moving to AccountUtils and GlobalUtils. Auth should read the deep link's query parameters through the same shared helper, so that parsing stays consistent everywhere and the old helper can be dropped.

When the preference store contains "app_authenticator_deeplink", Auth parses that stored string as a Uri and turns its query into a HashMap through DeepLinkUtils2.getQueryParams, then reads "username" from the map. AuthActivity does the same parsing through DeepLinkUtils2.parseQueryParams and is moving to AccountUtils.getQueryParams. Leaving Auth on the DeepLinkUtils2 name means two parsers for one preference, and probably a compile break once that helper goes away. So I switch Auth to AccountUtils.getQueryParams and leave the rest alone: the containment check, the "" default, and the lookup of "username" and whatever follows.

Behaviour should hold only if AccountUtils.getQueryParams returns a HashMap<String, String> and decodes keys the way the old helper did. I still need to check that. An empty or malformed stored link should give an empty map, not an exception. A test should store a deep link with a username and confirm Auth's builder picks it up, and that skipAccountPicker still gets set the way the existing comment describes.